In the reading screen's default ad-loading path, the medium and online ads get each other's listeners. Loaded ads are therefore handled by the wrong callback and probably end up in the wrong slot or are dropped. Each ad type should report to its own listener.

In the default branch of the ad-loading switch in ReadActivityNew, loadMediumAd is given onlineAdListener and loadOnlineAd is given mediumAdListener. The small ad call gets smallAdListener, and so does the other branch visible here, so the mix-up only affects the default case. The cause is simply crossed arguments. Any callback tied to medium ads will fire for online ads and the other way round, which probably places each ad in the wrong view or sizes it wrong.

The fix is to swap the two listener arguments so that loadMediumAd gets mediumAdListener and loadOnlineAd gets onlineAdListener. The call order and the small-ad call stay the same. I'd rather swap the arguments than rename the listeners, because other code probably refers to them by their current names. Nothing else in the file needs to change. A test should stub the ad provider and check that each load method in the default case receives its matching listener.